The community PGHD picker still wires every record detail screen through a webview-close callback. Each detail screen also needs a "pick mode" flag, and it gets stubbed-out handlers for actions that make no sense in the picker: remeasure, add record, edit memo, and measure. That setup no longer matches how the detail screens now expose "share this record to a community post". What I want is for the picker to hand off a chosen record through that share path and close with a result, as it does today. Back navigation should keep working. The dead buttons and the special-case flag should no longer be part of this flow.

Today this activity hosts a NavHost that starts at the feed tab and registers eight detail destinations: meal, exercise, sleep, insulin, medication, memo, weight and BGM. Each is called with `nestedGraphs = this@NavHost` and with `isPghdSelect = true`. BGM is the exception and passes `showBgmDetailOrigin = true` instead. Each one also gets `onCloseWebView = ::onSelectPghd` and an assortment of empty lambdas for remeasure, add-record, edit-memo and measure. The code comments admit those buttons do nothing here. A pick therefore travels out through a callback named for closing a webview, and `onSelectPghd` then finishes the activity with RESULT_OK.

The detail destinations are moving to a different contract. Across the app, callback parameters are being renamed and consolidated; the settings graph, the main nav host and the connected-hospital list all show this. The community module now has a write destination with `navigateToCommunityWrite(recordType, recordId)`. The detail screens now take a single `navigateToCommunityWrite` callback for "share this record". They no longer need a flag to know they are in picker mode, and they no longer require the caller to supply handlers for every action. So this activity has to stop passing parameters that no longer exist and pass the new ones instead.

I could keep `isPghdSelect` and the no-op stubs and only rename the close callback. That would keep a mode flag alive purely to serve this one caller, and the signatures the screens now expose don't accept those parameters anyway. Routing the pick through `navigateToCommunityWrite` makes the picker just another consumer of the share action. In the main app, that action opens the write page. Here it is bound to `::onSelectPghd`, which finishes with RESULT_OK. I still need to confirm that `onSelectPghd`'s parameter list matches the callback type the detail destinations declare. The write navigation function takes a record type string and a record id. If `onSelectPghd` was shaped for the old close callback, it may need adjusting so the result extras still carry what the caller of this activity expects.

The new signatures are not uniform. Meal and BGM take `handleDeepLink` and `popBackStack`. The other six take `popBack`. This activity has nowhere to route deep links, so `handleDeepLink = {}` is the honest binding for now; whether any link can actually be triggered from those two screens in picker mode still needs a look. For back navigation I'll write `{ navController.popBackStack() }` instead of the method reference. That avoids depending on how the overloaded `popBackStack` resolves against a `() -> Unit` parameter, and the returned Boolean is simply discarded. `nestedGraphs` goes away on every detail-destination call because the detail destinations no longer ask for it.

The comment at the top of the NavHost should describe the new path: picks reach `onSelectPghd`, and the detail screens get there through `navigateToCommunityWrite`. The per-destination comments about dead buttons and the BGM flag exception no longer apply and should go. The feed tab registration stays untouched. I also need to make sure every other caller of these `add*DetailDestination` functions is updated the same way, including the main nav host and the diary graph.

A test should open each of the eight detail screens in this activity and trigger the share action. It should assert that the activity finishes with RESULT_OK and carries the selected record's data. It should also assert that back from a detail screen returns to the feed tab without finishing the activity. It's also worth checking that remeasure, add-record and edit-memo controls are either absent or inert in this context.